Sorting the discovered cast routes by their stored scores can break, or come out in an inconsistent order, when route scores are loaded or a selected route is saved on another thread at the same moment. Sorting and score updates must never overlap, so the route list stays stable.

Right now the route callback clears and refills the shared `routes` list and calls `routes.sortWith(comparator)`. The comparator ranks routes using its `scores` map. That same map is written by `updateScores`, which fills in missing ids from stored prefs, and by `saveSelectedRoute`, which bumps scores and edits prefs. The comment says only that the routes list changes on the main thread. Nothing guards `scores`, and those methods can probably run from elsewhere. If a write lands mid-sort, the map can be read while it is changing, or return different values for the same pair. That can make the sort throw a contract-violation error or produce a jumbled order.

I'll make the comparator instance the single lock. I mark `updateScores` and `saveSelectedRoute` as `@Synchronized` and wrap the sort in `synchronized(comparator)`, so each runs to completion before the others. A concurrent map would stop the map itself from breaking, but it wouldn't stop scores changing between comparisons within one sort, so it doesn't fix the ordering problem. Holding the lock during the prefs work in `saveSelectedRoute` may briefly stall a sort on the main thread. That should be acceptable for such small work. Any other direct reads of `scores` still need a look to confirm they also go through this lock. A test should keep calling `saveSelectedRoute` and `updateScores` from a background thread while routes are sorted, and check that no exception occurs and the final order matches the scores.